The interval-scheme query implementation uses method names (exists, deleteUnused, insert) that no longer match the naming that the neighbouring grading and interval query classes are moving to. The scheme queries should follow that same convention so callers and the database test suite see one consistent API.

Today IntervalSchemeQueriesImpl exposes exists(id), which wraps an ExistsQuery with IsIntervalSchemeExists. It also has deleteUnused(), which runs a DELETE on IntervalSchemeDb for ids not referenced by ExercisePreferenceDb.intervalSchemeId and then notifies listeners. Its insert(IntervalSchemeDb) binds one value. GradingQueriesImpl and IntervalQueriesImpl are being renamed in parallel to selectExistsById, deleteById and insertGrading/insertInterval. So I rename these three methods to selectExistsById, deleteAll and insertIntervalScheme. The IntervalSchemeQueries interface probably has to change in step, since the methods are marked @Override.

I keep the SQL text, the query identifiers and the notifyQueries blocks exactly as they are, so behaviour does not change. One caveat: the name deleteAll overstates what the statement does, because it still removes only schemes that no exercise preference references. I need to check callers before relying on that name. Every call site that uses the old names has to be updated. A test should cover several things: selectExistsById returns true after insertIntervalScheme and false for an unknown id; deleteAll leaves a referenced scheme in place and drops an orphaned one; and each write notifies a watched query.